Function types are scattered across several project-local interfaces, such as functions.TwoArgFunction, functions.Function2 and kotlinfunctions.Function2. As a result, callers that expect Kotlin's standard function types cannot take these lambdas directly. The lambda classes should implement the standard kotlin.jvm.functions interfaces so one consistent function type is used everywhere.

ScreenActionHandler extends BaseLambda and implements the local two-argument interface functions.TwoArgFunction. Its kind field picks the navigation action, with constants such as BUG_REPORT and OPEN_BROWSER, and each takes a context and a back stack entry. Many other classes use different homegrown Function2 interfaces from several packages. That split means a handler typed against one interface cannot be passed where another, or Kotlin's own Function2, is expected. The fix is to switch the import and the implements clause to kotlin.jvm.functions.Function2, the same change the related files get. I would not add adapter wrappers, because that keeps the split alive.

I still need to check two things. The invoke signature must match Function2's two-argument invoke returning Object. Every call site that casts to TwoArgFunction must also be updated, which is probably among the further files that change. A test should check that each constant is an instance of Function2 and that invoking it still sends each kind to the same action.